The export handler no longer builds against the current record class and query manager. It reads each record through accessor names that record no longer offers (id, name, priority, action, time, remote address, device IP), and it hands the finished report to an export call by a name the query manager no longer has. Exporting netflow reports should compile and work again, using the same record fields as before.

Right now the loop over `records` in ExportHandler pulls values out of each `Constants` entry with `getId`, `getName`, `getPriority`, `getAction`, `getTime`, `getRemoteAddr`, `getDeviceId` and `getDeviceIp`. Further down it calls `cQueryManager.exportToFile(...)`. The sibling exporters read the same record type through `getDeviceId`, `getDuration`, `getTimeOffset`, `getBytes`, `getTableName`, `getAddress`, `getFlags` and `getAddressPrefix`, plus the public `startDate`/`endDate` fields. The ReportExporter also reads `getPort`. So the accessor set this handler expects has probably drifted away from what `Constants` now exposes, and the same is likely true of the query manager's export method.

I'd rather adapt this caller to the existing accessors than put the old names back on `Constants`. Other handlers already use the current names, so restoring the old ones would leave two parallel APIs on one class. I map each local by position and type. `id` and `deviceID` stay `long` (`getDeviceId`, `getFlags`), `priority` stays `int` (`getTimeOffset`), and `time`, `remoteAddr` and `deviceIp` stay `String` (`getTableName`, `getAddress`, `getAddressPrefix`). I still need to confirm those return types in `Constants`. The bare calls whose results are thrown away stay as bare calls. The `deviceIp` null/empty check and the prefixing of `remoteAddr` keep their current logic. For the report, I switch to `exportReport` with the same eight arguments in the same order. A test should pin down that the handler compiles and that an export still yields a report for a range of records.